SelectAdTypeViewBinding looks up its five ad-type TextViews by hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered. They also hide which view each lookup means, including the one id it shares with personal_layout's table. The bindings should refer to their views by symbolic id so they stay correct and readable.

Today SelectAdTypeViewBinding's bind method walks a labeled block, missingId. It assigns a raw integer to id before each findChildViewById call and breaks out on the first null, so the error reports that id. The integers are things like 2131231360 for adType1 and 2131233065 for adType4. Nothing ties them to a name. If resource ids shift, every lookup quietly targets the wrong view or misses. The comment about adType4 sharing an id with slot 9 of PersonalLayoutBindingImpl can only be checked by comparing numbers by hand.

I'll replace each literal with the matching R.id constant, ad_type1 through ad_type5, and keep the lookup order and the break-on-miss flow unchanged. PersonalLayoutBindingImpl gets the same treatment in its sViewsWithIds table, where slot 9 becomes R.id.ad_type4. That makes the shared id visible instead of a coincidence of numbers. This file probably needs an import of the app's R class if it doesn't already resolve it. That still needs a look, as do any other bindings using literals. A test should inflate select_ad_type and confirm that all five fields bind. It should also confirm that a missing view produces an error naming that view's id.